The single-value data source doesn't line up with the interfaces it is meant to satisfy. The readable and writable interfaces require non-null element types and take lists of nullable elements, while the implementation is generic over any T and works with plain lists. The result is mismatched signatures and ambiguous calls into the parent list implementation. It should also be possible to clear the single value by passing null to setData. I want the single-value source to build cleanly against those interfaces, with consistent list types and nullable setData. Behaviour must stay the same: the value is stored as the first list element, and observers are notified.

Today XFDataSourceSingleValueImpl keeps its value as the first element of the list held by XFDataSourceNoIndexImpl. getUnsafeSourceData reads index 0 or returns null. setData wraps the value in a one-element list, or an empty one, calls replaceDataList and then notifyValueChanged. notifyValueChanged tries tryEmit and falls back to launching on a default scope. setData is declared with a non-null T, yet its body already handles null with value?.let. The no-index and single-value interfaces constrain T to Any and use List<T?> for reads, writes and the list observer. That conflicts with XFDataSourceNoIndexImpl, which is generic over an unbounded T, and with this class's own List<T> overrides.

The fix is to treat T as the nullability carrier and make the interfaces use List<T>. setData(data: T?) stays the explicit way to clear the value. That matches what the implementation already does, and it avoids spreading T? through every list API. It also means the bodies here need no real change. Once the single-value interfaces carry default (TODO) bodies for getUnsafeSourceDataList, putDataList and replaceDataList, an unqualified super call becomes ambiguous, because both the parent class and those interfaces supply an implementation. So every super call here has to name XFDataSourceNoIndexImpl explicitly. That is also the only correct target, since the interface defaults just throw. I'd rather qualify the calls than drop the deprecated defaults from the interfaces, which document that list access isn't supported for a single value.

Separately, the storage package now exposes the default scope as the property defaultScope rather than getDefaultScope(). The import and the fallback launch in notifyValueChanged need updating, as does the same spot in XFDataSourceNoIndexImpl. Callers of setData, getDataList and the list observer elsewhere probably need a look for T? assumptions.

Edge cases: setData(null) must leave an empty list, so that getData and getUnsafeSourceData return null. It must still notify both the list and value observers, and the value observer must receive null. A test should pin down that a set, then a null set, then reading the value gives the value and then null. It should also check that the value observer sees both emissions, and that the deprecated list getters still reflect the stored single element.